When a rest day's activities fail to load on the rest-day screen, for example because the server no longer recognises the session, the screen shows an "Unauthenticated: sign in again." alert. Nothing pins down what Save does after that. A user in that state should be able to press Save and leave the screen instead of being stuck on it. This needs a regression test so the behaviour does not quietly break.

The rest-day tests open the screen through openRestDay. It opens home, clicks the week-day row three days ahead, picks up the started ActiveRest, and waits until the recycler has at least one activity. That wait makes a failed load impossible to test, because no rows ever appear. I will give openRestDay a `loaded` parameter that defaults to true, so existing callers keep their behaviour. When it is false, the helper replaces the session token with a bogus one through Global(app) right after the click and skips the wait. I set the token after the click and before picking up the started activity, on the assumption that the screen's load request reads the token only once it starts. That timing still needs a look. Breaking the session is more contained than stopping the backend, which the @After hook already stops.

The new test opens the day unloaded and asserts the alert text exactly as "Unauthenticated: sign in again." It then clicks the save button and asserts that the activity is finishing. I expect the alertText helper in the shared test support to read the visible dialog. I should confirm that it waits for the dialog rather than reading it too early.